The onboarding form now names its fields after what they actually hold, but the welcome repository still reads them under the old, mismatched names. It stores the user's email from a phone-number field and the first name from an email field, and signup, login and the profile-property build read similarly wrong fields, so the code no longer compiles against the form. Each value the repository stores or sends should come from the field that really holds it: email, names, goal, cycle details, postpartum and pregnancy answers, and the Ovia Plus answer. Property ids and the skip rules must stay the same.

Today the repository pulls every answer off `OnboardingFormState` through names that have nothing to do with the data. `setUserEmail` reads `phoneNumber` and `setUserFirstName` reads `emailAddress`. Property 69 comes from `emailAddress` and 70 from `password`. The goal is read from `selectedCountry`, time TTC from `termsVersion`, cycle type from `referralCode`, and the due-date inputs from address-style fields such as `street`, `state`, `zipCode` and `city`. The form class has now been reworked so that its fields carry names like `firstName`, `lastName`, `selections`, `tryingToConceive`, `cycleFlow`, `periodLength`, `cycleLength`, `trackingModes`, `deliveryDate`, `deliveryMethod`, `trackPeriod`, `height` and `weight`. The old names are gone, so every read in this class has to be pointed at the field that really holds the value.

The reads also change shape. The form's fields appear to hold untyped values, probably `Any?`, because the registration screen passes the same kind of `CheckableField` for strings, dates and enums. I will cast at the point of use: `String` for email, password and names, `LocalDate` for dates, and the specific enum or UI model elsewhere (`FertilityGoal`, `TimeTTC`, `CycleType`, `DeliveryType`, `TrackPeriod`, `DueDateMethod`, `CycleLengthOption`, `PageIndexState`, `LastPeriodUiModel`, `TermsAndConditionsUiModel`). That needs new imports. I prefer casting here to adding typed accessors on the form, because the form doc already says a wrong type surfaces as a ClassCastException. A non-null cast on a null value still throws, just as the old `!!` did, so the "throws on a null goal" and "throws if the field was never filled" comments stay true. Nullable reads keep their nullable casts: last name for 70, date of birth, the consent model, and cycle type with its NO_PERIOD fallback. That keeps the optional skip rules intact.

The mapping needs care where names are close. Property 36 is the cycle length, so it reads `cycleLength` through `CycleLengthOption.length`. Property 37 is the period length, so it reads `periodLength` through `PageIndexState.periodLength`. The selected dates for property 10 come from `trackingModes` as a `LastPeriodUiModel`. Property 318 keys off the terms model's `partnerContent`, keeping the rule that null sends nothing, true sends 1 and false sends 2. Pregnancy reads `height` and `weight` for 86 and 85, and `babyNickname` for 88 with the "baby" fallback. `getDueDate` maps each `DueDateMethod` to its own date field, for example `day3TransferDate` and `lmpDate`. `isEmbryoTransfer` is now called as a function on `DueDateMethod`, so both uses need parentheses.

For accounts, `signUp` takes the email from `emailAddress` and the password from `password`. `logIn` keeps using `patternField` and `lengthField` on `WelcomeFormFields`, with String casts added. `updateEnterpriseIndication` reads `oviaPlusInvitation` and keeps the early return on null. `getAppModeFor` and the goal `when` read `selections`. The equality check against TRACKING_PREGNANCY needs no cast, so a null goal there still maps to OVIA.

Other call sites of the old names, such as view models and the registration flow screen, need a look so that nothing still refers to them. The comment on 295 still says `selectedCountry` and should probably be updated.

Tests should fill a form per goal and check each property id against the expected field value. They should cover 36 against 37 so the two lengths are not swapped, the 318 values for null, true and false, 70 left out for an empty last name, the 10 map collapsing duplicate dates, each due-date method picking its own date, and signup sending the email rather than another field.